Returning from the duplicate-task screen with no result data crashes the task details screen, for example after backing out without saving. It should instead treat the missing data as "nothing went wrong", so users can cancel a duplicate without the app crashing.

In the result callback of duplicateTaskLauncher, taskNotFound is already read null-safely from result?.data and defaults to false. The very next line reads taskNotManageable with result?.data!!, though. When the launched activity finishes without setting an intent, data is null and the non-null assertion throws, crashing the details screen. The two flags are meant to behave the same way, so the fix is to read taskNotManageable with the same safe-call-and-elvis pattern, defaulting to false. I prefer that over adding an early return when data is null. The comment says the callback goes on to log the event and mark the returned data as a duplicate before finishing, and I don't want to quietly change that flow when data is absent. That later handling probably also touches result.data, so it still needs a look to make sure it tolerates null. A test should launch the duplicate flow, return with no intent, and assert there is no crash and no error message.